Several lifecycle methods in TransferActivity copy a field into a throwaway local (sometimes typed as a supertype) just to null-check it and call one method on it. This adds noise and an import that exists only for the copy. Simplify these spots to read the fields directly, with no change in behaviour, to match the same cleanup in the neighbouring payment classes.

Today finish() copies payFragment into a DialogFragment local before calling dismissAllowingStateLoss. onResume copies it into a PaymentMethodDialog local before calling resetSelection. The mode-reading code assigns the raw "mode" extra to this.mode, which may be null, and only then defaults the local stringExtra to "". Dispatch keeps using that local, so the "" default still protects dispatchMode. I plan to null-check this.payFragment and call it directly in both places. The DialogFragment import then has nothing left to use it, so it goes. Reading the field twice is fine because the check and the call sit next to each other in a main-thread lifecycle method, with nothing in between that reassigns it. The same pattern is being flattened in AdActivity, MainActivity, PayManagerHolder and BocAasPayManager, so I am following that rather than renaming the locals.

Dropping the this.mode assignment is the one spot that is more than cosmetic. I still need to check that nothing reads the mode field, or the field itself should go. A test should confirm that finish() dismisses the dialog when it exists and does not throw when it is null. It should confirm that onResume resets the selection. It should also confirm that a missing "mode" extra is still dispatched as "".